The member tool map and the mine menu map share one backing map that is refilled in place. Reading one getter silently changes a map the caller already got from the other. Each caller should keep a stable map that later reads of either getter leave unchanged.

Right now both memberTool and mineMenuData clear the shared mineMap, refill it, and hand back that same instance. The existing comment admits the hazard: a map returned earlier by one getter changes when the other is read. If a screen holds the memberTool result while another part builds the menu from mineMenuData, the first map's entries get replaced under it. That can give wrong labels or icons, or break an iteration that is still running.

The smallest fix is to keep the shared refill but return mineMap.toMap() from both getters. Each caller then gets its own read-only snapshot. I could give each getter its own map, but that still returns a live mutable object and does nothing about repeated calls to the same getter. Copying costs very little for a handful of entries. toMap() on a LinkedHashMap should keep insertion order, which the menu display probably relies on.

activityMap is filled next to mineMap in mineMenuData and probably has the same sharing issue. It still needs a look. Callers that cast the result back to a mutable map would now change only their own copy and should be checked. A test should read memberTool, then mineMenuData, and assert that the first result still holds its original four entries.